The deeplink test covers a link with a path and checks that it opens the deeplink activity. Nothing checks the opposite case: a link with only the bare host and no path. The test should prove that no activity claims it, so that a loosened intent filter cannot slip through unnoticed.

Right now the test builds a view intent for the custom scheme with a "-" path. It asserts that the package manager resolves it to DeeplinkActivity2, then follows it into PpobActivity and the home screen. That only pins the positive side. If a manifest filter were widened, for instance by dropping a path constraint, the bare host link would also start resolving, and this test would still pass. I want one more check that resolveActivity returns null for the same scheme and host with no path.

I'm putting it right after the positive resolve check and before the activity is started, since it is a pure resolution query with no side effects. That needs a new assertNull import alongside the existing Assert imports. It queries the package manager directly instead of launching anything, so it adds no new screen flow. I'll also check that every registered filter really does require a path. I expect they do, but if one doesn't, this assertion will fail and point me to it.